The home page test only proves that the hero slideshow and the on-air-now shelf appear and have tiles. It never checks what those views show, and it never follows a tile anywhere. A shelf could lose its title, its tiles could show the wrong text, or tapping a show could stop opening the show's page, and the test would still pass. Please extend the home page test so it confirms that the on-air-now shelf shows its title and each tile its item's title. It should also confirm that tapping a show tile opens the show details screen for that show's URL alias.

The test currently builds MainActivity against StubServers, idles the main looper, and walks the sections RecyclerView. It asserts that the first section is the slideshow and the second is an ON_AIR_NOW_SHELF, and that the shelf's inner RecyclerView, the second child of the section view, has items and laid-out children. Nothing reads text and nothing is clicked. Only this test file changes, so I'm pinning down behaviour the application should already have, not adding a feature.

For the title, I read the first child of the shelf section as a TextView and compare it to "On Now", which I expect the stub home page to return as that shelf's title. That's probably worth a quick look at the stub data. For the tile, I compare the second child of the first shelf tile against getTile().getTitle() of the adapter's first OnAirNowItem, reached through ItemAdapter<?>. Reading the expected value from the adapter keeps the test from depending on a particular stub title. The child indexes are a brittle point: they assume the section layout is title then list, and the tile layout is image then title. If a layout is reordered these assertions fail, and that is acceptable here.

For navigation I need a section of series tiles. I expect it at adapter position 3, but it may be off-screen in Robolectric's viewport, so getChildAt(3) is unreliable. I scroll to position 3, idle the looper, and take findViewHolderForAdapterPosition(3).itemView instead. I'll check that position 3 really holds series tiles in the stub data. Clicking the first tile and idling again, I read getNextStartedActivity from the activity's shadow. I assert that the component is ShowDetailsActivity and that the "urlAlias" extra equals getSeriesTile().getUrlAlias() of the adapter's first SeriesItem. The test needs imports for TextView, ShowDetailsActivity, OnAirNowItem and SeriesItem. The class comment should also say that a show tile opens the show's page.